The StatusCardCube test checks that a reused cube card with no data opens nothing when tapped, but it only calls the click handler directly on a view that is not attached to any window. It should tap the card the way a user would, so the check means something.

Today the test binds a card with data (5001L), then rebinds the same view with an empty card (5002L), as list reuse would. It calls performClick on the first child and asserts that no activity was started. performClick runs the click listener directly and skips the real touch path: enabled and clickable state, touch listeners, and parent interception. The view is also never attached, so a real tap could not reach it anyway.

I'll set the view as the activity's content and then tap the child through the project's ProgramHost helper, so touch dispatch happens as it does on a device. The helper probably throws checked exceptions, so the test method needs to declare throws Exception. The assertion stays the same: after the rebind to empty data, no activity should start. That makes a tap on the stale first binding fail the test.